Several UI test classes repeat the same navigation steps. Opening a category's search screen from the home screen is written out in more than one test class. Publishing an ad lives as a static helper in PublierTest, so other tests have to call into another test class and pass themselves in. Any test should be able to reach these common flows directly, so the steps are defined once and stay consistent.

Right now NotificationTest has its own consulter method. It clicks the consulter tile on ActivityAccueil, waits for ActivityCategorie, touches a row in the category list and returns the ActivitySearch. ConsultationTest.ouvrirCategorie repeats those same steps after launching ActivityAccueil. Publishing is a static PublierTest.publier(AppTest t, ...) that needs the test instance only so it can call t.suivante. NotificationTest therefore calls PublierTest.publier(this, ...), which couples one test class to another. The clean fix is to put both flows in the shared AppTest base as protected instance methods, because suivante, cliquer, toucherLigne and saisir are already reachable there. That way the extra AppTest parameter goes away.

After that, NotificationTest drops its local consulter and calls publier(a, ...) directly. ConsultationTest.ouvrirCategorie becomes a single consulter(lancer(ActivityAccueil.class), position). Every publier(this, a, ...) call in PublierTest loses its this argument. The steps themselves should not change: the same fixed phone number "034 99 888 77", the adebattre click, and ActivityPublier2 still returned. Imports that are no longer used, such as ListView or the activity classes, may need pruning in the test classes. No new test is needed. The existing publish, consultation and notification tests should keep passing unchanged in behaviour, which shows the moved helpers navigate exactly as before.